Several test classes each carry their own copy of the "open the screen this one just started" step: read the next started intent, check it targets the expected activity, and build that activity. The copies have drifted. The meal-plan tests read the intent immediately, without waiting for it, so a screen that launches its successor a little later, after a background load, would fail those tests at random. The accounts tests do wait, and the timer test repeats the steps inline. One shared step is wanted that always waits, checks the type and hands back the new screen, so every suite behaves the same.

In the meal-plan tests a private generic `next(Activity from, Class<T> type)` calls `shadowOf(from).getNextStartedActivity()` straight away. It asserts that the component class name matches `type.getName()` and returns `Robolectric.buildActivity(type, intent).setup().get()`. It never waits, so if the click handler starts the activity only after some asynchronous work, the intent is null and the test dies with a null pointer rather than a clear failure. The accounts tests have an almost identical private `next` that first waits with `AppTest.waitFor(() -> shadowOf(from).peekNextStartedActivity() != null)` and returns the `ActivityController`, not the activity. The timers test inlines the same three steps for `WorkoutCompleteActivity`.

The cause is plain duplication. Each test class grew its own helper, and only one picked up the wait. I don't want to patch the meal-plan copy to add the wait, because that keeps three places that can drift again. The shared `AppTest` class already holds `waitFor`, `idleFor` and `visibleTexts`, so it is the natural home for one `next` that every suite calls.

The shared version has to return the `ActivityController`. The accounts tests need the controller itself: `signUpForm` hands it back, and the privacy-policy test calls `c.pause()` on it. The meal-plan and timer callers only need the activity, so they append `.get()`. Returning the activity directly would force the accounts suite to keep its own variant, which defeats the point. The wait uses `peekNextStartedActivity` so the intent is not consumed while polling, and `getNextStartedActivity` then takes it. If the expected screen never starts, the failure comes from `waitFor`'s own timeout, probably, not from a null intent. `AppTest` lives in `com.sb.testing` and needs imports for `Activity`, `Intent`, `Robolectric`, `ActivityController` and a static `assertEquals`.

Once the private helper goes, the meal-plan tests call `AppTest.next(...).get()` in `pickWeight`, in the side-bar flow from `MainActivity` to `MealPlanSelectorActivity` and on to `MealsActivity`, and in the day and recipe detail openings. `Robolectric` is still used there to build `MainActivity`. The `Intent` import is probably unused afterwards and worth checking. In the accounts suite, its `next` and the `Intent` import go away, and every call switches to `AppTest.next`. Where the controller was ignored, as after submitting registration, the call stays a bare statement. The timer test collapses its inline steps to one call. I should also search the other test classes for further hand-rolled copies.

No new behaviour needs a dedicated test. The existing navigation tests pin it down: each expected screen opens with the right type, and the meal plan's `"Meal Plan Type"` and `"meal Plan Weight"` extras still arrive on `MealsActivity`. The one real behaviour change is that meal-plan and timer navigation now tolerate a delayed start, and those tests should pass repeatedly without intermittent null intents.